The doctor list on the appointment page currently builds its paging source from an unrelated checkout action dispatcher, so the list it shows does not depend on the appointment type. Instant appointments should list doctors from the instant-doctor use case, and scheduled appointments should list them from the discovery use case. The view model should also fit the base class's current non-generic form.

Right now `doctorPagingData` gets its `pagingSourceFactory` from `ActionDispatcher(this, 14)`, a class from the payment checkout package. The view model never uses `appointmentType` or either of the two page use cases it is constructed with. It also still extends `BaseViewModel<Any>`, while other view models, such as `ReminderViewModel` and the new tutorial view models, now extend a non-generic `BaseViewModel()`. I'll change the supertype to match and drop the checkout import.

For the factory I'll use a lambda that branches on `appointmentType` with `when`. INSTANT maps to a paging source built on `getInstantDoctorPageUseCase`, and SCHEDULE maps to one built on `getScheduleDoctorPageUseCase`. Because `when` is exhaustive over the enum, adding a type later will fail to compile instead of quietly falling through. The factory is a lambda, so Pager gets a fresh source each time it invalidates, and the config keeps a page size of 10. A test should check that each appointment type produces the matching paging source class backed by the right use case.